On the all-downloads screen, a running download's row has start and stop buttons that do nothing when tapped. Its status text also never changes from "等待中" once progress arrives. Users need to pause downloads and resume a paused one until it finishes and moves to the finished tab, with the row saying whether it is downloading or paused.

Right now the row binding in the downloading adapter sets only the name, the "current/total" progress and a status from the states map, with "等待中" as the fallback. The start_button and stop_button views get no listeners. The listener's onDownloading stores progress but never writes a state, so a live download still reads "等待中". I'll have onDownloading put "下载中" in states. In the binding I'll wire start_button to VideoDownload.INSTANCE.resumeDownload(item.taskData). VideoDownload's stop call takes no task, so stopDownload probably halts every download. Stop should therefore mark every row in the adapter's data "已暂停" and refresh the whole list, not only the tapped row. I still need to check how stopDownload behaves.

Progress callbacks call notifyDataSetChanged on the adapter directly, but onDestroy should still clear the handler's pending callbacks and messages before listeners are removed. That avoids updates landing on a destroyed activity. A Robolectric test should cover the full path. First it serves a playlist whose second segment is missing and checks that the row shows "1/2" and "下载中". Then it taps stop and expects "已暂停". Then it makes the segment available, taps start, and expects the item in the finished tab with the merged file at its full size.